The Jyutping syllable table still extends the shared syllable-table base class as a raw type. Its factory hands back the generic phonetic syllable, so Cantonese code has to cast to reach Jyutping-specific behaviour. The base class and the shared word-formatter interface are being reworked around typed syllables, with a renamed text method and reassigned onset and rime accessors. The Cantonese table needs to follow that rework so it compiles and reports onsets and rimes correctly. Pinyin and Jyutping should present the same typed contract, and the Cantonese language can then work with its table without casts.

Today JyutpingRomanization extends SyllableTable with no type argument. Its createSyllable override returns the generic Syllable, delegating to createValidSyllable, which may return null when isKnownSyllable rejects a syllable. The nested Onset and Rime enums implement the shared formatter's toText, returning the lowercase enum name and ignoring the style argument. namesOf builds its name sets by calling toText(null), and the syllable lookup builds its map key by joining onset and rime text. getRenderers returns the onsets and getSegmenters returns the rimes.

The shared layer is moving to a typed design. SyllableTable now takes the syllable type it produces; the new Pinyin table, for example, declares SyllableTable<PinyinWord>. On the Cantonese side there is now a dedicated Jyutping syllable class whose format method handles Jyutping superscript, Yale numbered and Yale marked output, and the Cantonese language is parameterised on that class. So this table should extend SyllableTable<JyutpingSyllable> and narrow createSyllable to return it. Narrowing the return type is allowed for an override and lets callers drop their casts. It also makes createValidSyllable's return type need a look, since it has to yield a JyutpingSyllable. The null case stays as it is, and callers still have to handle it.

The formatter interface now calls its method format instead of toText, so both enum overrides, the namesOf loop and the key building in the lookup switch to format. The behaviour stays the same: the enums still ignore the style, so passing null in namesOf still gives the lowercase names, and the comment there needs the new method name too. I also swap the two accessors, so getSegmenters returns the onsets and getRenderers the rimes. This probably reflects how the base class now assigns those two roles, and I want to confirm that against SyllableTable and its other subclasses before settling it. If I left them as they are, any shared code that splits syllables into onset and rime would get the two mixed up.

Everything else that calls toText on a word formatter, or relies on these accessors, has to move in step, and I still need to check those callers. A test should check that namesOf still yields the plain lowercase onset and rime names. It should check that looking up an onset-plus-rime pair gives the same key as before, and that createSyllable gives a typed syllable for a known reading and null for an unknown one. It should also check that getSegmenters returns Onset.values() and getRenderers returns Rime.values().